This utility file is made up of top-level helpers with meaningless single-letter names like F, H, I, J, M, O, P, V, W, Z, a0 and b0. Call sites say nothing about what they do, so anyone reading a caller has to open the file to learn that one formats a book's info line and another checks an HTTP status. One helper's parameters, progress and rawProgress, also misdescribe what it formats, which is a price in cents with a fallback string. Each helper should get a name that says what it does, and behaviour should not change.

The file holds small standalone functions. F builds a book info line from the author and other fields and strips a leading " / ". H maps a HeatMapColorScheme and base color into a LinkedHashMap of Compose colors. I returns the current thread id. J returns epoch millis from kotlinx.datetime's Clock. M formats an int divided by 100 to two decimals, or returns a fallback when the int is zero. O computes a book's progress fraction, capped at 1. P picks DefaultColors.Dark or Light from the uiMode night bits. V says whether a book is neither deleted nor archived. W tests whether a status value is in 200..299. Z picks Lark endpoints by brand. a0 renders a star rating, or a fallback when the rating is zero, and b0 wraps a0 for a Review.

The problem is only readability. The letters carry no meaning, so every call site is opaque. M is worse, because its parameter names say "progress" when the value is divided by 100 and shown as a decimal, which reads like cents. I'm naming it priceText with parameters cents and fallback. Since I only infer "price" from the /100 formatting, I should confirm that at the callers.

I'll rename in place and not move anything into extension functions or objects, even though several of these, such as isActiveBook and isSuccessStatus, would read naturally as extensions. Keeping them as plain top-level functions with unchanged signatures makes this a pure rename, and callers need only the identifier swapped. defaultColors stays internal. The other files in this effort already rename composables the same way, such as BookListStyleMenu and ActionChip, so this matches that approach.

The one internal dependency is b0 calling a0. It has to become reviewStarText calling starText, or it won't compile. Beyond this file, every caller of these helpers across the project has to be updated. I don't know where they all are, so I need to search for each old name. Short names like F, H and M will probably match many unrelated identifiers, so I must search for calls, not raw text. Some call sites may also sit in other modules, which needs a look.

Bodies stay identical, so the existing behaviour is what the tests should pin down. A test should check that priceText returns the fallback, or an empty string when the fallback is null, for zero cents and a two-decimal string otherwise. It should check that isSuccessStatus is true at 200 and 299 and false just outside, and that bookInfoLine drops a leading " / ". Beyond that, a full compile is the main check that no caller was missed.